Our screens obtain their view models through a class and method with unclear names (`y` and `a`), so readers can't tell how view models are scoped or shared. View model lookups should read as the standard lifecycle API while keeping each screen's sharing behaviour exactly as it is.

In MainActivity, `onCreate` builds two providers with `new y(this)` and calls `a(...)` to get `PlacementsViewModel` and `AccountViewModel`, scoped to the activity. The same pattern appears in the fragments. Some pass `this`, some `i()` (probably the host activity), and some `u` (probably the parent fragment). What matters is which owner each call passes, because that decides which screens share an instance. I'm switching to `ViewModelProvider(owner).get(...)` and keeping every owner argument unchanged, so sharing and scoping stay the same. I'm leaving the `.e(...)` observer calls untouched.

I could build one provider in MainActivity and reuse it for both lookups. I'll keep two separate constructions instead, to match the other files and keep the edit mechanical. The `k.p.y` import goes once nothing in the file uses it. I still need to confirm that `g` is a ViewModelStoreOwner that the androidx constructor accepts. A test should check that `BuySellFragment` gets the same `PlacementsViewModel` and `AccountViewModel` instances as MainActivity.